In the community feed, tapping the like button on a post or on a comment shows the count moving by one. Tapping again to unlike then goes the wrong way. A count of 7 turns into 8 on a like and then into 6 on the unlike, instead of returning to 7. Each tap is computed from the count the server first sent, not from what is on screen. The same happens in the comment list on the post detail screen. Rapid like and unlike taps should move the displayed count up and down by one and stay consistent.

Right now each like listener in CommunityFeedsAdapter reads the like count from the model, adds or subtracts one, and writes the result only to the TextView. It flips the liked flag with setLiked. The stored likeCount String is never touched, because the response classes have no setter for it. The second tap therefore sees the flipped flag but the original count, and subtracts from the server value. That gives 7 → 8 → 6. The post like on tvLike and the comment like on tvCommentLike both have this problem. CommentFeedsAdapter is worse: it changes neither the flag nor the count, so every tap there repeats the first tap, computed from the server value.

The cleanest fix is to keep the model as the source of truth. I'll add setLikeCount to DataListFeedsResponse and PostCommentResponse, and write the new count back at the same moment the text changes. DataFeedCommentResponse also needs both setLikeCount and setLiked so CommentFeedsAdapter can toggle the flag and store the value it computed. I could instead parse the current TextView text on each tap. That would break when the row is rebound from the model during scrolling, because the view would be reset to the stale count. Waiting for the API response to update the count would leave the label wrong while the request is in flight and doesn't match how the code already updates the UI optimistically.

Edge cases: the count is a String parsed with Integer.parseInt. A null or non-numeric value would still throw, which I'm not changing here. In CommentFeedsAdapter I need to flip the flag after the branch has been chosen, so the branch still reads the pre-tap state. The Javadoc on the setLiked methods says the count isn't updated, so it has to be reworded.

Tests should tap like, unlike and like again without waiting for a server answer, and assert the label reads 2, 1, 2 on a comment in the detail activity. In the feed, a post should go 1 then 0 and the backend should show the like removed. A comment already liked once by someone else should go to 2 and back to 1.